The app's logger is called `Log2`, a vague name that says nothing about its role. One file already imports it under an alias to read better. The logger should carry a clear, app-specific name, and every caller should use that name directly.

The logger is a small object in `app.log` that forwards `i`, `e` and related calls to `android.util.Log` under a tag. The name `Log2` is unclear. One file already works around it by importing `app.log.Log2 as AppLog`, which shows the name people actually want. I'm renaming the object itself to `AppLog` rather than adding aliases everywhere. Aliases would leave two names for one thing, and every new caller would need the same workaround.

In this permission file, only the import and the two `i` calls change. The tags and message text stay exactly as they are, and so does the control flow. That includes the branch that calls `onResult(true)` during composition. Every other importer has to switch too: the activities, view models, ad tracker, overlay and display helpers. The aliased import becomes a plain one. `ActionTask` imports `app.recorder.logging.Log2`, a different package, so that one needs its own look. No behaviour changes, so the main check is that the project compiles with no `Log2` references left.